On the talk detail page, tapping the toolbar's right-hand action can crash when no talk was loaded, for example when the page opens without one. Also, submitting a wish-talk with photos should show "附件上传中，请稍候..." while attachments upload. Both need fixing and covering by tests.

The right-hand toolbar action (toolbar_r_1) on TalkDetailFragment probably uses the loaded talk directly, so opening the page with null arguments and pressing it likely dereferences nothing. The same pattern shows up on the course and question detail pages, so I'll fix them all the same way. Each handler should return early when its data is missing instead of assuming a load succeeded.

In the past-talk test, I open TalkDetailFragment with null and call performIdentifierAction on toolbar_r_1. The only assertion is that nothing throws. In the publish test with two photos, right after commit and before waiting for the activity to finish, I check that the latest dialog's dialog_progress_text reads "附件上传中，请稍候...". That pins the message to the upload phase, not a generic loading text. The code that picks the progress message still needs a look so the text appears when photos are present.